The meal plan container is out of step with the shared master/detail base class that the other containers use. Its view-setup override uses an unclear name, and it reads the pane-mode flag and both navigation stacks through names that the list, meal plan detail and recipe containers no longer use. It should use the same shared names as those siblings, so that the base class's view setup, pane-mode flag and master and detail stacks mean one thing in every container. Behaviour should stay exactly as it is.

Today this container overrides a method called N0, calls super.N0, and branches on isTwoPane. It reaches the master stack through getNavigation() and the detail stack through the field navigation. Its sibling containers are switching to onViewCreated, isSinglePane, getMasterNavigationFragment() and detailFragment. Once the base class exposes only those names, this file probably stops compiling. If it still compiled, N0 might not be the hook the base class calls for view setup. So I'm bringing it onto the same vocabulary.

The fix is a pure rename, with no change to logic. The override becomes onViewCreated and calls super.onViewCreated. Each isTwoPane check becomes isSinglePane with the same negation. getNavigation() becomes getMasterNavigationFragment(), and this.navigation becomes this.detailFragment. I'll update the inline comment to name the new flag. I won't add an adapter or alias for the old names. That would keep two vocabularies alive, which is the inconsistency I'm removing. The constraint-set code and the i1.n_2 type keep their unclear names, and I leave them as they are.

The flow must stay the same in three places. Constraints are reset and replaced only when the flag is false. A MealPlanQueueFragment becomes the master root only when the top of the master stack isn't one already, so recreation doesn't stack duplicates. A MealPlanCalendarFragment goes onto the detail stack only when that stack is empty and the flag is false. Other callers of the old names probably need a look too. A test should create the view twice and check that the master stack holds a single queue fragment. It should also check that the calendar is added to the detail stack only when it starts empty.